SignUpComposables still takes its empty starting modifier from modifiers.BaseModifier. The surrounding UI code, such as the dialog composables, now gets that modifier from ui.ModifierCompanion, in the same ui package as UiModifier, Alignments and the other layout types. With two homes for the same value, the sign-up screens read differently from the rest of the UI code and keep a dependency that other files are dropping. The sign-up composables should use the same modifier source as everything else, and the three screens built here should keep the layouts they have now.

Three places in SignUpComposables start a layout chain from BaseModifier.INSTANCE. The first builds a fill modifier with c_2.d(modifier, 1.0F) and then pads it with a_2.k using a zero offset. The second uses c_2.d(..., 1.0F) for the column under the keyboard-controller section. The third does the same fill and then pads by 20 for the column centred with Alignments.CENTER_HORIZONTALLY. BaseModifier is the only import here from the modifiers package. The other UI types already come from ui, and the dialog composables are moving to ui.ModifierCompanion in the same way.

My plan is a straight swap. I import ui.ModifierCompanion in place of modifiers.BaseModifier and use ModifierCompanion.INSTANCE at all three sites. Where a local variable holds the modifier, I retype it as ModifierCompanion. I keep the local variables rather than inlining them, so the structure stays close to what it is now. I also leave the chained c_2.d and a_2.k calls and their arguments untouched.

Those helpers take a UiModifier, so ModifierCompanion probably implements UiModifier the way BaseModifier did. I need to check that before relying on the swap. I also need to look for other users of BaseModifier across the project, because if nothing else refers to it the class may be removed elsewhere. The swap should not change any behaviour. A useful check is that each sign-up screen still fills the available width, the first with padding 0 and the third with padding 20, and that the compiled output no longer references modifiers.BaseModifier.